The surface content callback renders the resource chosen by mode with a width-5 border instead of a tint. The icon should appear tinted in the palette's default colour (SrcIn blending), like AppMenu's icon, so it matches the theme rather than showing its raw colours inside an outline.

Today SurfaceContentLambda loads the painter for mode through UiUtils.loadVectorOrBitmapResource and passes it to ClefWizardContent.render. It puts a new BorderStroke(5, ColorPalette2.defaultColor) in the seventh slot. The argument order (painter, description, modifier, alignment, content scale, alpha, then a final optional argument) reads like an Image call, where that last slot is the colour filter. A border stroke there means the wrong thing. The 5 is meant as blend mode 5, SrcIn, not a stroke width, so the icon never gets tinted. The fix is to build a tint filter from the same colour and blend mode 5 and keep every other argument as it is, including the flags 1597880 and 40. I am not moving to a different composable.

The other arguments also need to hold the right kinds of value. ModifierExtensions.defaultAlignment has to be the fill-max-size element, and ShapeDefaults.defaultShape has to be ContentScale.Inside, so I will probably define or adjust those alongside this and update the class comment. A test should check that the drawn icon takes the default colour with SrcIn, and that the skip path still calls skipToGroupEnd when shouldExecute declines.